The player/deck accessor is named `getId2()`, which says nothing about what it returns and reads like a leftover. Callers across skins, controller maps, the beat scheduler and the wish list should use a name that plainly says it is the player's deck id, with behaviour unchanged.

`NativePlayer.getId2()` just returns `this.playerId`, and it is marked `@Override`, so it is declared higher up, probably on `PlaybackEngine` or an interface. Everything that needs the deck number calls it: `PlayButton` uses it in `getId()` to build the `SP_BUTTON_PLAY` action name plus the deck suffix, and in the right-click path to fetch the deck from `DualPlayerController` or to start a special-fx play. The cue/loop/pitch buttons, sliders, MIDI action maps and `BeatScheduler` do the same. Nothing is broken, but the name hides its meaning. Because the method overrides a declaration, a local alias in one class will not do. I am renaming it to `getPlayerId()` at the declaration and at every override and call site, so the compiler catches anything missed.

The returned values are unchanged, so the action-name strings such as `SP_BUTTON_PLAY` plus "_" plus the id stay byte-for-byte the same. That matters because saved controller mappings probably key on them. `SkinnableSlider` already has a different method, `getPlayerID()`, that differs only in case. I leave it as it is, though the near-clash is worth a look. Reflection, scripts or mapping files that call `getId2` by name still need a search. A test should check that `getId()` for a play button on a given deck returns the same string as before.